The password reset callback exposes a confusing success method, `onSuccess3`, and the presenter call it wraps is named in a way that doesn't match its role. Callers and implementers should see a plain success method and a clearly named reset request, so the API reads naturally and mistakes are less likely.

Right now `PasswordFinder.PasswordResetCallback` declares `onSuccess3()` and `onFailure(String)`. `onDeviceUpdate` passes the input string to `presenter.forgotPassword` with a `ForgotPasswordListener`. When that listener's `onSuccess()` fires, it forwards to `callback.onSuccess3()`, but only when the callback isn't null. The reason for the "3" suffix is unclear. It clashes with the listener's own `onSuccess`, and it makes every implementer type an odd name. So I'm renaming the interface method to `onSuccess()`. On the presenter side I'm renaming `forgotPassword` to `requestPasswordReset` so the call says what it does.

Both renames go beyond this class. Every implementation of `PasswordResetCallback`, including anonymous classes, probably needs its method renamed. The presenter's method declaration and any other callers need the new name too, and I still have to find those across the project. I'm keeping the null-callback behaviour as the comment describes: the request still goes out, and both results are dropped. A test should check that a successful reset reaches `onSuccess()` and that a null callback doesn't throw.